On the home screen, tapping the bottom tab that is already showing does nothing, because the screen drops that tap before the presenter sees it. The presenter should receive every tab tap, re-taps included, so it alone decides what reselecting a tab means. Switching between different tabs must keep working as before.

Right now A_Home keeps its own mCurrentTab. It sets it in selectFragment from mFragments.indexOf(fragment), and each tab's click listener calls mPresenter.onTabItemSelected(position) only when the position differs. The view is making a decision that belongs to the presenter, so a re-tap is lost. It also keeps a second copy of selection state that can drift from the presenter's. For example, if indexOf ever returns -1, or the pager is moved by some other path, the guard compares against the wrong value. Rather than patch the guard or add a separate re-select callback, I'll drop mCurrentTab entirely. Every tab then forwards straight to onTabItemSelected, and selectFragment just passes the index to vpHome.setCurrentItem without smooth scrolling.

The presenter now gets calls for the tab that is already selected. I still need to check HomePresenter and adjust it so a re-tap does not needlessly re-select or rebuild the fragment, and so it does whatever the reselect behaviour should be. A test should check two things. Tapping the current tab calls onTabItemSelected with that tab's position. Tapping another tab still ends with selectFragment moving vpHome to that fragment's index.